Two tests in ParceiroApiTest repeat the same sale scenario almost line for line. Each searches a trip, checks its departure time, holds and sells two free seats, checks that a sold hold cannot be sold again (CV-10), and checks that a sold seat cannot be held again. They differ only in the service, the departure time and the error code expected for the occupied seat (RE-04 or RE-03). The copies have already drifted: one sends an instalment count and the other does not. The scenario should live in one place, with both tests keeping their current checks.

Two tests carry the same long block. j3driverVendeDuasPoltronasECancelaReserva uses service 700 departing at 07:00. The second test, which first repoints the J3 entry in parametros_xml to the local /rjapi/ endpoint, uses service 1330 departing at 13:30. Each block calls /rj/buscaOnibus and asserts that the departure string built from the last ten characters of the trecho matches the expected time. It then builds a matcher over the free seats and twice holds a seat with bloquearPoltrona, pulls out idTransacao and confirms the sale, expecting a ten-digit numeroBilhete. After that it retries confirmaVenda on the last transaction and expects CV-10, and tries to hold the last sold seat again, expecting RE-04 in one test and RE-03 in the other. The first test then keeps using the same matcher to find a third free seat, hold it and cancel it through cancelaPoltrona.

The blocks are not quite identical. The first sends numParcelas=1 in the confirming call and the second does not. That looks like copy drift rather than a deliberate difference. Neither test asserts anything about instalments, and the second only checks that a ticket number comes back. I'll have one shared body send numParcelas=1 in both. That does change the request the second test makes, so it needs a run to confirm the J3 path through /rjapi/ still returns a ticket with the extra parameter.

The helper will be a private static method in the test class. It takes the trecho, the expected departure time and the error code expected for the occupied seat. Those three values are everything that differs between the tests. The first test needs the seat matcher afterwards to find its next free seat, so the helper returns the Matcher rather than void. The second test simply ignores the return value.

I considered a JUnit parameterized test, but the two tests do not share setup. The second test rewrites parametros_xml and restores it in a finally block, while the first needs no such setup. The first test also goes on to a cancellation step. Forcing both into one parameterized method would mean branching on the parameters, which is worse than a plain shared method. Passing in the full departure suffix instead of just the time would also work, but the helper can derive the date from the trecho exactly as the current code does.

One edge case is matcher state. The returned matcher has been advanced past the two sold seats. Inside the helper, the re-hold check uses livre.group(1), which still points at the second sold seat, as it does now. The first test then calls find() for the next free seat, so returning the live matcher keeps its behaviour unchanged. In the first test, id becomes a local declared at its first use, since the helper's id is no longer visible there. Pattern and Matcher imports stay in use.

After the change, each test should still assert everything it asserts now: the departure time in the search result, two ten-digit tickets, CV-10 on the repeated sale, and the right error code (RE-04 or RE-03) on the re-hold. The first test should still get the exact "200" response with status true when cancelling the third seat. A brief comment on the helper should explain that it sells two seats and expects the repeated sale and the re-hold to be refused with the given error.